The round-corner helpers for image loading are typed against cryptically named library classes: g_2 for the request builder and unclear names for the transformations and options. The receiver is also non-generic. This makes the helpers hard to read and hard to call from typed request chains. I want them expressed in terms of Glide's public request builder API, working for any resource type and keeping the current crop-then-round behaviour.

Right now the three withRoundCorners overloads extend g_2 and return g_2. The four-radius overload applies an options object built with b5.h_2().transform over a d_2 that combines h_2() with r_2(topLeft, topRight, bottomRight, bottomLeft). From the sibling image-loading code, g_2 is plainly Glide's RequestBuilder, and the rest of that code is moving to named Glide types such as Glide.with, RequestListener and DrawableTransitionOptions. In the same style, d_2, h_2 and r_2 read as MultiTransformation, CenterCrop and GranularRoundedCorners, and b5.h_2 reads as RequestOptions. The real problem is the unnamed, raw receiver type. Callers now hold a RequestBuilder<Drawable?>, so I make each overload generic as RequestBuilder<T> and return RequestBuilder<T>. That way the chain keeps its type and needs no casts.

I keep the argument order exactly as it is. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, while the public overload takes bottomLeft before bottomRight. Swapping them by accident would quietly mirror the bottom corners. CenterCrop still runs before the rounding. The single-radius and RoundCorners overloads still delegate to the four-value form. I still need to check the remaining callers across the project compile against the generic signature. A test should pin down that distinct radii land on the intended corners and that the default 0f radius still center-crops.